Several helper methods in the find-module detail activity build a JSON string from a map. They declare a local string, set it to an empty value, overwrite it, and then return it. The same pattern of redundant temporaries shows up across the team-edit code. This is lint noise and makes simple helpers harder to read. I'd like these methods tidied so each returns its value directly, with no change in output.

In BaseFindModuleDetailActivity, indexpcToString, callbackToString and extendsToString each declare a String, set it to "", then overwrite it with new JSONObject(map).toString() and return it. The empty default is never observable, because nothing returns between the declaration and the reassignment, so the variable adds nothing. I'll return the JSONObject's toString() directly. I considered keeping a single well-named local for debugging, but the methods are short enough that the map contents already say what's being built. Behaviour stays identical: the same keys go into the same HashMap, including "is_final_url" as an empty string and callback URLs from TeamEditNetWorkManager.callBackUrl with "2" and "3". A null ImageItemBean still throws on the first getter, as before.

The same cleanup fits the sibling code. That covers listTOString in BaseFindModuleActivity, and the date helpers, whose -1 and null defaults are likewise dead, and getDrawable in TeamEditNetWorkManager. It also covers weekdayName in TujiEditUtil, the unused ivWidth and ivHeight in TujiDetailEditDragAdapter, and the loop counters and null-initialised animator in MenuAnimator. A test only needs to confirm that the JSON output for a given ImageItemBean or rid matches what it produced before. Key order comes from HashMap, so compare parsed objects rather than raw strings.